When the expert list screen opens without a category (for example from the keyword search entry), the list fragment still gets a category id of 0 instead of no category. It should get no id, so the list isn't filtered by a category that doesn't exist.

Right now initView reads classifyId with getLongExtra and a default of 0. So any launch that doesn't put classifyId in the intent hands ExpertListFragment.newInstance an id of 0. The keyword-only start method is one such launch, since it sets only keyword. The fragment probably treats a non-null id as a real filter. That means 0 would be sent as a category rather than being read as "all". Reading the extra with getSerializableExtra and casting to Long gives null when the key is missing. I'm assuming newInstance accepts a boxed Long; I need to check that.

Callers that put a primitive long still work, because it comes back boxed as a Long. An explicit 0 stays 0. Both comments that describe the 0 default need updating. A test should start the screen via the keyword path and assert the fragment's classifyId is null, and check that a supplied id still arrives intact.